The concrete camera-screen presenter is called `CameraScreenPresenter2`. The "2" suffix says nothing about the class, and it reads like a leftover copy. Rename it to a clearer name that marks it as the implementation of `CameraScreenPresenter`, and update every place that refers to it so the app still builds and behaves the same.

The presenter class implements both `CameraScreenPresenter` and `OfferQueryView`. Several classes reach into it directly. In this callback, after a successful offer lookup, the `OfferQueryView` it holds is cast to `CameraScreenPresenter2` to read `viewRef` and call `refreshOffers()`. Any other `OfferQueryView` would throw a ClassCastException here, as the comment notes. The search and product result presenters, the coroutine helpers, the renderer and the fragment all cast to or name the class the same way. I'm choosing `CameraScreenPresenterImpl` because it pairs clearly with the interface. A bigger refactor that removes the casts would change behaviour and is out of scope.

This is a pure rename. I'll update this file's import, cast and comment, and also the Kotlin class itself, the nested `EvvivoResultListener` reference, the static `getJob`, and every Java caller. A compile of the project pins it down. Any leftover reference to the old name should fail the build. The existing flows should still refresh or show results exactly as before.